Tapping "collect" in the more-options menu closes the menu straight away, before the collect request has answered. The caller therefore never learns the outcome. The menu should stay open until the collect answer arrives, set the result, and only then close.

Today every branch of the switch in onItemClick breaks and falls through to the finish() at the end, collect included. The comment there says every tap closes the menu, and it says so on purpose. Case 8 calls addCollect(), which probably fires an asynchronous request and sets the result from its response. By then finish() has already run, so any setResult in the callback lands too late and the caller sees nothing useful. The fix is for collect to return instead of break, so the shared finish() is skipped for that one type. I will also update the comment so it names collect as the exception. Other branches and unknown menu types keep closing as before.

I don't want to restructure the switch or move finish() into each branch. Only collect needs to wait. The real follow-through is in addCollect: its response handling must call setResult and then finish() on every outcome, errors and failed requests included. Otherwise the menu is left hanging. That path still needs checking. A test should tap collect, confirm the menu is not finishing before the backend answers, and then confirm that after the answer the activity is finishing with the expected result set.